The view-binding classes for the settle supplement-info screen and its sibling screens implement an interface, and use nullability annotations, whose names (b_2, o0, q0) are unclear and are not the standard AndroidX ones. They expose the root view through a method called a(). This keeps them out of line with generated bindings and with any code that expects the standard AndroidX ViewBinding contract and getRoot(). The divider lookup also takes its id from a UI library's resources instead of the app's. These bindings should follow the standard AndroidX contract and look up every view through the app's own resources.

Today SettleEditSupplementInfoBinding implements b_2 and marks its fields, constructor parameters and factory methods with @o0, plus @q0 on the optional parent in inflate. The root accessor is an overridden a() that returns the LinearLayout. Functionally the class works like a normal view binding. inflate always inflates with attach set to false, attaches by hand when asked, and then calls bind. bind looks up each view by id and breaks out of the labelled block with the failing id if any lookup returns null. The odd names are the problem. A reader cannot tell from b_2 or o0 what contract or nullability is meant, and nothing that expects androidx.viewbinding.ViewBinding can accept these objects.

The fix is to depend on the real types: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding. The interface method then has to be getRoot(), because that is what ViewBinding declares. I keep @Override on it so the compiler confirms the match. I could keep a() next to getRoot() as a bridge, but that just carries the unclear name forward. I would rather rename it outright and fix every caller. Any code that calls a() on these bindings probably needs updating, and I still need to search the project for those calls.

I apply the annotations one for one. Every place that had @o0 becomes @NonNull, and the one @q0 on the parent ViewGroup becomes @Nullable. This is correct because inflate(inflater) passes null for the parent. The constructor stays private and its argument order stays the same. bind's control flow, the labelled break and the manual attach in inflate do not change.

The second issue is the divider. bind currently reads the id for line from com.hjq.shape.R, while every other lookup in the class uses the app's R, and the comment claims the divider must carry that library's id. That makes the lookup depend on the shape library happening to declare an id named line. I believe settle_edit_supplement_info_layout declares line itself, so the app's R.id.line is the right source. It probably resolves to the same value at runtime today, but only by coincidence. I still need to confirm the layout XML declares the id. I write the constant fully qualified, com.pelvilin.carloan.R.id.line, so it is clear the library's R is no longer involved. I also replace the misleading comment.

The same treatment belongs in the sibling bindings: RebatesVoucherLayoutBinding2, SettlementReceiptBinding, ViewLendingOutListItemBinding and the rest. Otherwise code that mixes them would see two contracts. RebatesVoucherLayoutBinding2 also imported com.hjq.shape.R as its R, so switching that import to the app's R fits the same fix. Comments there that describe the old import will need another look. The module must have the viewbinding and annotation artifacts on its classpath, which I should check in the build configuration.

A test should inflate settle_edit_supplement_info_layout through inflate(inflater) and confirm several things: every public field is non-null, line is the view carrying the app's line id, and getRoot() returns the inflated LinearLayout. A second test should call inflate with a parent and attachToParent set to true and check that the root ends up as the parent's child while bind still gets the layout root. A third should run bind against a layout missing the line view and expect the missing-view error naming that id. A compile-level check can also assign each binding to a ViewBinding variable.